Several bindings served by the switching provider fail at get() time. Ids 0, 6, 17, 27 and 28 cast the module or the provider results to types that do not match what the wiring supplies or what the constructors take. The affected objects are SearchPoiRepositoryImpl, NewsRouterPresenter, BenefitsViewController, LegendViewController and MainStateStore. Each of these ids should build its object without a ClassCastException. The class should also declare only the provider contract the rest of the graph expects, so these screens and stores can actually be obtained.

SwitchingProvider4 picks a branch by id. Each branch first casts module to a type, then casts provider1.get() and provider2.get() to the dependency types and builds the object. The class comment already warns that a wrong type turns into a ClassCastException at get() time rather than a compile error, and that is what is happening. Branch 0 casts module to ConfigDefaults, but LazyBindingProvider, which carries the same module, also needs to hold a ScreenModule, so I change both together. Branch 28 casts to ContentTypeParser where a NavigationModule belongs. Branch 6 hands NewsRouterPresenter a Router3 and a CoordinatorSender instead of a Router and a Presenter. Branch 17 passes a ClickListener where BenefitsViewController takes a DelegatingCallback. Branch 27 passes a ReducerStore7 where LegendViewController takes a LegendStore.

I fix each cast in place and do not restructure the switch into typed providers. The id-based design is shared with the other switching providers, and only these casts are wrong. I also drop Provider<T> from the supertypes and keep only ProviderAlias, matching LazyBindingProvider. ProviderAlias probably already stands for the provider contract, so I still need to check that callers holding a Provider<T> still accept this class. The argument order in each branch stays as it is, because swapping provider1 and provider2 would break a different cast.

A test should build SwitchingProvider4 for ids 0, 6, 17, 27 and 28. Each case gets a module and providers of the corrected types, and the test asserts that get() returns an instance of the expected class without throwing.